Sharing and browsing statuses is broken in the main status screen. The share button in the full-screen viewer does nothing. The share button on a list row goes through the same callback as saving, and it should only share, never copy the file into the saved folder. Both viewers, for new and saved statuses, also refuse to step next or back when the list holds exactly two items. Share should hand out the file being shown, and stepping should work for any list with another item.

In StatusSaverActivity, onShareClick has an empty body, so the viewer's share button is dead. Row clicks go through StatusClickListener. Code 5, the share button, calls the adapter's statusListner.onStatusAction(statusFile, false), which leaves every screen to work out what "not a download" means. StoryListFragment handles this with its own branch. The activity's handling still needs a look, but a row share there probably does not share cleanly and may even copy the file. Code 5 should call StatusAdapter.shareStatus(statusFile, adapter.context) directly. That lets the `!isDownload` branch in StoryListFragment go away, and onShareClick can share currentStatus.

The stepping bug is an off-by-one. onViewNextClick and onViewBackClick in both activities guard on list size > 2, even though the position bounds already keep the index in range. With two items, stepping is blocked. Changing the guard to > 1 is enough. The existing currentPosition < size - 1 and currentPosition > 0 checks still stop the step at either end. The comment that says a list of one or two can't be browsed also has to change.

The tests should pin down several things. A row share names the right file and leaves nothing in SAVED. With two new statuses, next then share names the file on screen, and a swipe steps back. The same holds in SavedStatusActivity for next and swipe. The content-Uri lookup moves into a shared sharedName helper. grantStorage should clear FileProvider's cached roots, because they probably keep the storage folder of whichever test shared first.